The address request pipeline takes a bare, ungeneric `XRequestOptions` for its hooks. The request module now types these options by response and error, so the bare form no longer lines up with it. The address pipeline should declare its hooks against its real response shape, an `APIResponse` wrapping the address list, so they type-check like the other pipelines.

Right now `addressApiRequest` accepts `XRequestOptions` with no type arguments. It builds its result type from `AddressApiRequestTypeToken` because generics are erased at runtime, and it returns `UTSArray<GetAddressTS>`. The request module's `XRequestOptions` now appears to take two type parameters. The other pipelines (banner list, category list, remove order, shop order detail, confirm receipt) are being moved to `XRequestOptions<APIResponse<T>, Any?>`, so this signature is the odd one out and probably no longer compiles.

I'll follow the same convention: `XRequestOptions<APIResponse<UTSArray<GetAddressTS>>, Any?>`, with `Any?` for the error side as elsewhere. The body and the token-based conversion stay as they are. The category pipeline also drops a `RequestSuccess` wrapper in its unsafe cast, so I still need to check whether this function casts its response the same way. Callers that build the options for the address request may also need their hooks typed to match. A compile check across the callers is the real test. Beyond that, a call should still return the converted address list.